Code in other packages, such as the cluster patching session and its second JVM, cannot reach several OPatch run settings today: setting the exit code, the -oh value as typed, the -jre location, whether an inventory pointer was given, and the prereq option. They also cannot prepare a second JVM's environment the way OPatch.main does. These are wanted so that cluster patching and the new prereq/util commands can work across packages.

OPatchACL today only lets other code reach certain OLogger methods, and it throws IllegalAccessException for the rest. OPatchEnv is gaining state for the cluster session: cmdOracleHome, jreLoc and prereqOption, with getters that are public or package-private, and setters that stay package-private. Callers outside oracle.opatch, most likely the GI patching code, need a few of these values and one setter. Making them all public would open OPatchEnv too wide. I follow the class's existing pattern instead: static methods that take a caller and delegate. setOpatchExitCode, getCmdOracleHome, getJreLoc and getPrereqOption pass straight through. isInvPtrLocSpecified checks that getUserSpecifiedInvPtrLoc has a length above 0, so it assumes that value is never null. I need to confirm that OPatchEnv starts it at "".

The second JVM of an opatchauto session has to start the way OPatch.main does. So setupEnvironment sets the OPatch.ORACLE_HOME property, sets the home in OPatchEnv, marks the run as OPatchauto and calls OPatch.setupEnvironment. I have to make sure that method is reachable from this class. A test should pin the empty versus non-empty inventory pointer answer, and that after setupEnvironment both the system property and OPatchEnv report the given home.